The welcome page manager's public callback interface is named WellComeDonListener, with matching oddly spelled fields and parameters. The name is misspelled and unclear: "Don" is hard to read as "download". Anyone implementing or passing the listener has to type and read this name. Please rename the interface to WelcomeDownloadListener and tidy the related names inside the manager so they read clearly. The download and notification behaviour must stay exactly as it is, since this is purely a readability cleanup.

Today WelcomePageManager keeps its callback in mDonListener, of type WellComeDonListener, and the constructor takes it as mComeDonListener. The handler calls downloadFinished(true) on DOWNLOAD_FINISH and downloadFinished(false) on DOWNLOAD_FAILED, in each case only if the listener is non-null. The error callback sends DOWNLOAD_FAILED only when the listener is set. None of that needs to change. The problem is only the naming: "WellCome" and "Don" are unclear, and the constructor parameter wrongly uses the "m" prefix reserved for fields.

I'll rename the interface to WelcomeDownloadListener, the field to mDownloadListener and the constructor parameter to downloadListener. In the handler branches and the null check in onResultError, I'll just swap the field name. While I'm here, I'll rename that callback's second parameter from action to code, which probably describes the value better, and rename downloadWelcomePage's wellUrl to url. Parameter names are not part of an override's signature, so the onResultError change can't break the override. I'm not adding a deprecated alias for the old interface name. For a simple rename that would leave two names for the same thing.

The interface is public and nested, so any class that implements WellComeDonListener or passes one to the constructor will stop compiling. Those call sites still need a look and must move to WelcomePageManager.WelcomeDownloadListener. A test should check that a registered listener still gets true after a successful download and false after a failure, and that a null listener causes no crash.